The voice input view gets out of sync with what is on screen. If the recognizer fails to start, the user still sees "请开始说话" and the keyboard-mode label, even though nothing is listening. After listening is stopped and the panel is hidden, the next tap on the toggle does the wrong thing. Inserting a result at the caret drops leading and trailing spaces, so text lands in the wrong place. Discarding the view can still leave recognition running and delivering results. The view's state, UI and recognizer should stay consistent in all of these cases.

The toggle handler uses `isShowmc` to mean that voice mode is off and the toggle offers "切换语音输入". On a tap it clears the flag, calls `btnVoice()`, and switches the label to "切换键盘输入". `btnVoice()` shows a failure toast when `startListening` returns non-zero, but then falls through to "请开始说话", and the handler still flips the UI. I will have `btnVoice()` set `isShowmc` back to true and return on failure. The handler then checks the flag after the call and returns early, so the UI stays in voice-off mode. Using the flag as the signal saves me from changing `btnVoice()`'s signature. I should still check whether anything else calls it.

In the branch that hides `mc_linear_one` and `anim_view`, calls `stopListening()`, and resets the label to "切换语音输入", the flag is never restored. The next tap then takes the else path, even though the UI says voice is off. Setting `isShowmc = true` there brings the flag back in line with the label.

The insert helper builds its buffer from `getText().toString().trim()` but uses `getSelectionStart()` from the untrimmed text. Leading whitespace shifts the insert point, and trailing spaces are silently removed. I will drop the `trim()`. Finally, `releseView()` only clears and nulls `cacheEdit`, so a result that arrives late could still hit it. I will call `mIat.cancel()` and `mIat.destroy()` first, and narrow the doc comment to warn only about a later `addEditText`.

Tests should cover four things. When `startListening` fails, the label and `isShowmc` stay unchanged. After the stop branch, a tap starts listening again. Inserting into text with a leading space puts the result at the caret. After `releseView()`, no callback touches the edit.